The shared background executor in AppUtils is currently named serialExecutorB. The "B" suffix is unclear and suggests there is a second variant. Every list, stats, profile and service task that submits work to it should refer to it by one plain name, serialExecutor, so call sites read consistently.

NutritionListFragment starts its list load as an AsyncTask kept in loadTask and runs it with executeOnExecutor(AppUtils.serialExecutorB, query). The comment above the task names the same executor. Many other fragments, services and indicators use the same pattern, among them the sleep and activity stats fragments, the session lists, the audio media list and service, the user profile editors and SessionAwareIndicator. They all pass AppUtils.serialExecutorB and rely on it running tasks one after another. I am renaming the field to serialExecutor and leaving its behaviour alone. I am not adding a second name or an alias, because two names would bring back the ambiguity I want to remove.

The rename has to land everywhere at once. That covers this fragment's call site and its comment, and every other caller, including the fully qualified reference in SessionAwareIndicator. The field itself in AppUtils probably needs to change too; I still need to check it. Nothing should change at runtime: loads should still queue in order and onPause should still be able to cancel them. A compile of the whole project is the main check that no old reference is left.